The navigate screen's fragment factory still asks for and hands over the old session component factory type, while the navigate fragment, like the map fragment beside it, is probably meant to take the map view model factory from the di package instead. Because the declared types no longer agree, the factory and the fragment it builds are out of step. I want the navigate fragment factory to request, store and pass on the same factory type the fragment expects, with every other dependency left exactly as it is, so the navigate screen builds and receives the right object.

Today NavigateFragmentFactory implements Factory<NavigateFragment> and keeps a Provider<SessionComponent.Factory> in sessionFactoryProvider. That same type appears in four places: the field, the public constructor, the static create method and the static newInstance, which takes a SessionComponent.Factory alongside the controller, a Lazy<HtmlPrinter>, ChatService, EventTracking, DialogFactory and ActivityUiFormatters. The import of com.veltavik.di.SessionComponent exists only for this. The map screen's MapFragmentFactory is being moved to Provider<MapViewModelFactory.Factory> in the same places, and its newInstance passes that value straight into the MapFragment constructor. NavigateFragment's constructor probably now takes the same type, so this factory has to follow.

I will swap the type in all four spots and replace the import with com.veltavik.di.MapViewModelFactory. I could also rename sessionFactoryProvider and sessionFactory to match the new type. I am keeping the old names on purpose, because MapFragmentFactory keeps them too, and renaming would widen the change without altering behaviour. The other providers keep their types and order. The printer stays the only dependency that arrives as a Lazy, as the newInstance comment says. If the type were changed in only some of the four places, the factory would not compile, so all of them must move together.

I still need to check that the DI graph actually binds MapViewModelFactory.Factory, and that NavigateFragment's constructor takes it as its first argument, since newInstance has to forward it in that position. A test should build the factory through create using stub providers and confirm that get() returns a NavigateFragment built with the exact MapViewModelFactory.Factory instance the provider supplies. It should also confirm that the printer provider is not called until the Lazy is first used.